Contact-theme rows misbehave when reused or reloaded. A recycled row shows the previous contact's check state, so tapping it can toggle the wrong contact or leave it unchecked. The theme list also empties before the reload finishes. Recycled rows should reflect their own contact, and the list should stay intact until new data arrives.

The test file currently picks two contacts by clicking two different rows, so it never reaches the recycling case. In the select adapter, only the checkbox drawable is set from isselect on bind. The old checked state and the old listener stay on the row. A row that held Ann and is rebound to Bob still appears checked, and the first tap toggles from that stale state. The adapter now clears the listener and sets the checked state from the model. The test should reflect that: click row 0, rebind that same holder to position 1, click again, and expect Bob checked with one tap.

In FragmentListContactTheme, initdata called datas.clear() before the async load refilled the list. Between the morephone delete and onPostExecute, the visible adapter then pointed at an empty list. The loader now fills its own list. I'll assert the item count is still 3 right after the click, before the reload.